The background picker has fallen behind the shared modules around it and needs to be brought back in line. It still reaches bundle-name lookup through an old holder object, relies on a custom Rx sharing helper, and builds the leading colour item from the colour's raw value. Those spots have to move to what the rest of the editor now uses. The picker's view also needs three things from it: whether thumbnails show the VIP lock, taps on a locked thumbnail, and the first tap into a locked bundle. Without them, VIP-gated backgrounds can't be presented or handled.

Today the picker's item stream checks whether the first bundle is the starter colour bundle, compared case-insensitively. If it is, the picker puts a colour item at the front, built with `BackgroundPickerItem.fromColor(color.value)`, and then shares the stream through `shared()` from `rx.shared`. The start-up path works out the bundle id from `startBundleId`, or else from `BundleUrls.getBundleName(selectedBackground.url)`. Neighbouring code is being moved to new names: the presenter now passes the colour itself to `pickColor` instead of wrapping `color.value`. So these call sites in the picker should follow.

I'll call the top-level `getBundleName` directly and use plain RxJava `share()`. `share()` ref-counts: it resubscribes upstream after every subscriber has gone. Whether the old helper behaved differently still needs a look, but the list is recomputed from `colorSubject` anyway, so a rebuild is harmless. For the colour item I'll build the int with `Color.argb(alpha, red, green, blue)` from the `ArgbColor` components, so I no longer depend on a packed `value` field. The channel order has to stay exactly alpha, red, green, blue, or the colours come out wrong. In the ready-bundle branch I'll pass `selectedBundle.bundleId` to `loadBackgroundItems`. It matches `id` through exact equality, but using it keeps the loaded id the same as the one pushed to `bundleIdSubject`.

For the VIP work I only need the signals the view binds to. These are a lock flag relay that defaults to false, so nothing is locked until someone says so, and two publish subjects: one for taps on locked thumbnails and one for the first tap into a locked bundle. Whatever drives them, probably the presenter, still needs wiring and a check. Tests should cover three things. First, the prepended colour item carries the same ARGB int as the current colour. Second, it is added only when the first bundle id matches the starter id ignoring case. Third, the ready-bundle path loads items for the selected bundle's id, and the lock flag starts out false.